The change-face presenters call the utility library's JSON helper as `g0_2.i`. Some sibling presenters use other helpers with names just as opaque, such as `g0_2.h`, `l0_2.o`, `q1_2.s0` and `d0_2.e0`. Nobody reading the code can tell that these calls parse JSON, log, or hop to the UI thread, and the header comments repeat the meaningless names. The presenters should call these helpers by their descriptive names. The doc comments should say the same, so the decode-then-parse flow reads clearly and stays consistent across the face-swap presenters.

In this presenter, both the paged collection load and `onPreviewPageLoaded` do the same thing. They run `result.data` through `StringCodec.decodeString`, then hand it to `g0_2.i` along with a `db.a<List<ChangeFaceBean>>` type token, and assign the result to a `MutableList<ChangeFaceBean>`. The header comment also names `g0_2.i`. The behaviour is fine. The problem is that `g0_2` tells a reader nothing, while `com.blankj.utilcode.util.GsonUtils.fromJson` says outright that this is Gson parsing with a reflective `Type`.

I'll switch the import to `GsonUtils` and call `GsonUtils.fromJson` at both sites. The arguments stay exactly as they are. The anonymous `db.a` subclass is still needed, because the comment explains that a plain class reference would lose the generic argument to erasure. So I'm only renaming; there is no reason to touch the type token. I'll also update the header comment so it names `GsonUtils.fromJson`.

The same rename has to happen in the sibling presenters, `ChangeFaceListPresenter`, `ChangeFaceListPresenter2` and `ChangeFaceMakePresenter`. The make presenter also uses the other helpers, which map to `GsonUtils.fromJson` with a `Class`, `LogUtils.e`, `ThreadUtils.runOnUiThread` and `FileUtils.isFileExists`. Its comment about the "e0 check" probably needs a look too. I need to confirm that `GsonUtils.fromJson` has a generic overload that takes a `Type`, so the assignment to `MutableList` still compiles. No test should see a difference. A quick check that both load paths still decode a sample payload into the same beans would pin down that nothing changed.